The season popup's animation callbacks, including the one that detaches a table when its animation event fires, are written against an `animation.engine` callback API. The project is moving to the Universal Tween Engine, so these callbacks have to work with that engine's callback interface.

`TableRemoveCallback` implements `animation.engine.ActionCallback`, and its `onEvent(int type, ActionEvent<?> source)` just calls `table.remove()`. The event type and source are ignored, and the `SeasonPopup` reference is stored but never used. The problem is the contract. The sibling callbacks for `SeasonPopup` (rewards, congrats, shake, sound, fade) and the arena's `TimeoutHandler` are all moving to `aurelienribon.tweenengine.TweenCallback`. If this class is left on the old interface, it can probably no longer be handed to the tweens that drive the popup.

The body stays the same. I only switch the implemented interface to `TweenCallback` and the parameter to `BaseTween<?>` so that `@Override` still matches. I'm not adding an adapter, because every callback now targets the tween engine directly. `TableRemoveCallbackAlt` behaves identically and gets the same edit. Call sites that build and register these callbacks need checking. A test should confirm that firing the callback from a tween removes the table from its parent, whatever the event type.